The logging facade in com.belrito.android.logging is still referenced everywhere as Logger2. Chat processing, group chat, call UI, invite and security classes all import and call Logger2 for tags and log calls. The "2" suffix tells a reader nothing and looks like a temporary or duplicate class. The codebase should refer to the logger by a plain, stable name, Logger, which is the name callers must use. Every class should log through that name with the same tags, levels and messages it uses today, so log output and behaviour stay unchanged.

ChatMessageProcessor imports com.belrito.android.logging.Logger2 and builds its tag field with Logger2.getTag(ChatMessageProcessor.class). It logs every stage of processMessage through Logger2: debug at the start; error when no contact exists for the sender URI and again if createContactFromUri fails; error for the screen-sharing started and skipped paths; info with "processMessage()#finished" at each early return and at the normal end. Other classes in the project do the same. GroupChatListener uses Logger2.log, CallFragment uses Logger2.e, CallSessionMonitor uses Logger2.getTag and Logger2.info, and SecurityClassificationManager uses Logger2.getTag. The logging class is going by the name Logger, so every one of these references has to follow.

The need is a naming cleanup, not a behaviour change. I could keep Logger2 as a thin subclass or delegating alias so old callers keep compiling. That would leave two names for one facade and keep the confusing suffix alive indefinitely. Renaming the references outright is cleaner, and the compiler will flag any caller I miss. Only the class name changes. The package stays com.belrito.android.logging. Method names such as getTag, debug, info, error, log and e stay exactly as they are, and so do tag strings, prefixes like "[screen-sharing]" and "[call-fragment]", log levels and message text.

Some edge cases need care. In ChatMessageProcessor the finished message is logged on several return paths: a missing contact that cannot be created, a share message carrying an empty room-ip, a share that is not sharing, and a plain "<share>" body. Each of these must still log at info before returning. The error-level logging of the "started" screen-sharing line is a little odd, but it is existing behaviour and outside the scope here. In import blocks the Logger import may sit in a different position relative to other com.belrito imports. Order does not matter to the compiler. I also need to make sure no class already imports a different Logger, such as java.util.logging.Logger or some Android one, that would clash with the renamed facade. I'll check for that wherever the rename lands.

Beyond the files I'm editing, the logging class itself has to carry the name Logger with the same static API. Every other file that still mentions Logger2 needs updating too. A project-wide search for "Logger2" should come back empty afterwards, including any ProGuard rules or build config that name the class, which I still need to check.

For testing, a build of the whole project is the main guard, since any leftover Logger2 reference fails compilation. It would also help to pin down that Logger.getTag returns the same tag for a given class as before, and that processMessage's early-exit paths, such as an unknown sender whose contact creation fails, still emit the error line and then the "processMessage()#finished" info line. That confirms the rename left log output intact.